The places autocomplete list can show inconsistent or stale entries, or misbehave, because each filter pass overwrites the adapter's places list from the background filtering thread while the UI thread may still be reading it. The adapter's data should change only on the UI thread.

Right now performFiltering, which runs on the Filter's worker thread, calls RestClient.getGooglePlacesAutocomplete and assigns the result straight into the places field. It also stores that result in filterResults. publishResults only calls notifyDataSetChanged when the count is above zero, and otherwise invalidates the view. So the list that getCount and getView probably read is swapped out from a background thread, racing with the UI thread that is drawing the dropdown.

I'll keep the network call on the worker thread, since it blocks. Its result goes into a local list that is carried only in filterResults. publishResults, which runs on the UI thread, then assigns results.values to places, guarded against null results and null values. A null constraint leaves values unset, so places stays as it was, which matches the existing comment. The other filters are changing in the same spirit: they allocate a fresh list each pass instead of clearing the one the UI thread may be publishing. A test should check that places changes only after publishResults runs, and that a null-constraint pass leaves it untouched.